On a device whose camera has no picture or preview size matching the aspect the camera screen looks for, or which has no continuous-picture focus, the camera screen asks the camera for settings it never offered: sizes that stay at 0 on a first run, and a focus mode it does not support. Such cameras can reject those parameters. The screen should only apply picture sizes, preview sizes and a focus mode that the camera itself lists, so capture works on these devices too.

Today configureCamera reads the supported picture sizes and loops over them looking for a match. If nothing matches, pictureWidth and pictureHeight keep whatever they held before, which is 0 on the first run. The preview loop works the same way. The focus setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE inside a try. The catch only logs, but the unsupported mode is still in cameraParams, and setParameters probably rejects it later. My fix is to seed both size pairs from the first entry of each supported list before the loop, so the loop only overrides that default when it finds a match. I also guard the focus call with a check on getSupportedFocusModes, so the camera keeps its own mode when continuous picture focus is missing. Rejecting an unsupported camera outright would be too harsh, and a hard-coded fallback size could be just as unsupported as 0. I assume the size lists are never empty, which real cameras guarantee. I also update the javadoc and the focus comment to match.

For the test I pull the Intent that starts HandSignDemoActivity with useCapture into a shared helper. A new case sets the activity up, opens camera 0 and checks that the picture size, preview size and focus mode are all in their supported lists. This relies on the test camera offering pictures up to 800 wide, 4:3 previews and only auto focus, which is how it is probably configured.